The Robolectric tests that drive the app end to end (start, onboarding, session expiry) each build the same harness by hand. Each one starts the stub backend, gets the YGApplication, builds the stores through StoreModule, clears them so a test starts empty, and copies the same loop that idles the main looper until a condition holds. These copies have started to drift apart. The text wait is written differently in two places, and only some of them wait on Compose. I want one shared way for these tests to run the app, so that a fix to waiting or store reset reaches every test at once.

SessionExpiryTest sets itself up the same way the others do. It calls StubBackend.startAndPointApp, gets the YGApplication from ApplicationProvider, and builds the app and session stores through StoreModule. In init it clears both stores and then seeds the region and an "expired-token". Its private waitFor idles the main looper and sleeps 10 ms, and it gives up after 10 seconds with a message that lists the backend's requests. StartTest and OnboardingTest repeat this setup. They also carry their own assertStarted, the nextStarted intent and waitForText. StartTest counts text matches with onAllNodesWithTextCount, and OnboardingTest uses hasText with substring. The clear has to happen because DataStore keeps one instance per file, so the stores outlive a test.

I'll move this into a shared RunningApp class in com.dalnolix. It owns the backend, the app, the store module and the two stores, and it clears the stores in its own init. It also provides assertStarted, waitForText and waitFor. It takes an optional ComposeTestRule, so waitFor calls waitForIdle only when Compose is present. That lets SessionExpiryTest, which has no compose rule, use the same loop. I'll keep each test's private names (backend, app, waitFor, assertStarted) as thin delegates so the test bodies stay as they are. A JUnit rule would be the other option, but a plain object built as a field keeps the current property-initialiser timing, and that is the order the tests rely on.

One thing to watch is ordering. The stores must be cleared before SessionExpiryTest seeds them. That works because the running field is initialised before the class's init block, so the clear calls can leave that init. waitForText dereferences compose, so it only works when a rule was passed in. waitForText will now follow OnboardingTest's substring match in StartTest as well, so StartTest's waits need checking. No new test is needed. The existing suites must still pass: expiry still ends on the login path, and starts still land on the right activity.